The view-binding classes, such as DialogMvPreviewBinding, look up child views through `R.ViewIds.*`, which is not how the project's generated resource ids are reached. So the bindings don't resolve their views. They should use the standard view-id references so that binding works.

In DialogMvPreviewBinding.bind, the code walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. The ids come from `R.ViewIds.fl_close`, `iv_cover`, `ll_cover_parent` and `rv_share`. View ids on Android live under `R.id`, and the other binding and data-binding classes use the same `R.ViewIds` form. That form is unclear to me, and it probably does not resolve against the project's R class. The fix is to point each reference at `R.id` with the same resource names.

I am not adding an alias class or a static import. That would keep a nonstandard path alive, and the other bindings would still need it. Only the id source changes here. The lookup order, the cast of `rootView` to RelativeLayout and the break-on-null flow stay as they are. Every other file that uses `R.ViewIds` needs the same edit, including the `sViewsWithIds` tables in the data-binding impls, and I should search the project for any leftovers. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing, say, `rv_share` produces the missing-view error that names that id.